Fragments that extend BaseFragment don't agree on what to call the override that returns their AnalyticsScreen, or the one that builds their view-model factory. The same contract ends up under several names. Every screen should use one consistent name for each, so the base class contract is uniform and easy to follow.

In KeywordSubjectEditFragment, the AnalyticsScreen override is named getRouteKey and the factory override is named createFactory. That factory returns a Function1<SavedStateHandle, ViewModel> built from ContentIdBinder. Sibling fragments use other names for the same two overrides: NormemexFragment has getAnalyticsScreen, and SettingsFilterMoveFragment has createStateMapper. I am standardizing on getRouter and createViewModelFactory across these fragments. Only the names change. The bodies keep returning analyticsScreen and the ContentIdBinder function as they do now.

Because both methods carry @Override, the rename only compiles once the BaseFragment declarations use the same names. I still need to check those and any callers of the old names. The assisted view-model factories are being tidied in the same pass: they now return their concrete view-model types and use createViewModel consistently. A test should confirm that this fragment's screen reports its analyticsScreen through getRouter, and that createViewModelFactory still produces a working view model.